Publishing a room from the space-issuing screen has two progress-dialog problems. A failed validation leaves "正在提交,请稍后..." spinning, and a save that gets an error reply never closes it. There is a related bug: photos that finish downloading after the screen is closed refill the wizard's cleared image list. The progress dialog should show only while a request is really running. Closing the screen should leave the wizard's state empty.

In IssueSpaceActivity the submit handler shows the progress dialog before msgJudge() validates the fields. So when a toast like "请填写标题" appears, the dialog is already up and nothing dismisses it. It is only dismissed on the success branch of MyRequest's onPostExecute, so an error reply leaves it open. I'll show the dialog just before MyRequest executes, once validation passes, and dismiss it at the top of onPostExecute for every reply. The photo download's onPostExecute adds to IssueSpaceConstants.headImage after checking only that the result is not empty. I'll skip the add when isFinishing().

The tests need to prove that a download still in flight when close is pressed doesn't repopulate headImage. The shared test helpers in Screens have no way to wait for that. I'm adding waitForQueuedTasks(), which queues an empty AsyncTask on the serial executor and runs the looper until its onPostExecute fires. Tasks queued earlier have then replied, probably assuming the downloads use that default executor. Tests should assert that the dialog is not showing after the title toast, that headImage is empty after closing, and that saving a room with id "0" closes the dialog.